The sound preference screen reaches the notification helper through a property-style singleton accessor. The helper's way of exposing its shared instance is changing, so the old access path in this view model will stop compiling or point at the wrong thing. When the user picks a new ringtone or notification sound, the incoming-call, missed-call and voicemail notification channels still need to be recreated with the new sound, and the old channels still need to be deleted. Behaviour must stay exactly as it is today.

Right now SoundPreferenceViewModel calls NotificationHelper.instance whenever a sound changes. When the ringtone changes, onRingtoneChangeUpdateIncomingCallNotification builds a new channel ID from the URI. It deletes the old channel only if PreferencesManager.incomingCallChannelId is non-null, then creates a high-importance channel with the new URI. onSoundChangeUpdateMissedAndVoicemailNotification does the same for both missed-call and voicemail channels. The helper's singleton is moving from an instance property to a getInstance() accessor, probably so it can be initialised lazily or exposed as a Java-style static method. So every call site here has to follow.

I am switching each call to NotificationHelper.getInstance() and changing nothing else. I could cache the helper in a local val or a view-model field, which would cut the repeated lookups. I don't, because it changes nothing about behaviour and a field could hold onto a stale instance if the helper gets reinitialised. The order stays the same: compute the new IDs, delete the old channels, create the new ones. The comment that the new ID is saved last relies on that ordering.

Other callers of NotificationHelper.instance elsewhere in the project still need a look so the build compiles. A test should check three things. A ringtone change deletes the previously stored incoming-call channel and creates one with the new URI at IMPORTANCE_HIGH. When no stored ID exists, nothing is deleted. A sound change replaces both the missed-call and voicemail channels.